The mana amount is currently drawn over the game's screen from an end-of-render-tick hook, and the client-side HUD test imitates this by opening a screen and firing that tick by hand. Mana display should no longer depend on that tick path, and the test should stop relying on it.

In ClientSideTest, the HUD test checks the blackout and flash timers, clears slot 2 of p.bJ.b, and then finishes by setting a screen (a new avz) on the client and calling TickRegistry.tickEnd with Side.CLIENT, TickType.RENDER and a partial tick of 1.0F. Its comment says the mana amount is written on the render tick over the game's screen. Nothing is asserted after that call, so this tail is there only to run the drawing code without crashing. Since the mana display is moving off the render-tick hook, that call no longer reaches the drawing code and would just be dead setup.

I drop the screen setup and the manual tick from the test, along with the imports that then go unused: TickType, TickRegistry, Side and avz. The timer assertions before it stay as they are. The other side of the work is in the files that register and draw the mana display. I still need to look at whether a tick handler is registered there and remove it. If the overlay is drawn another way, it probably needs its own test that renders it with a screen open, so the "over the game's screen" case stays covered.